InMobiAdapter still declares its credentials and handler with the old types, `AdTypes.AdCredentials` and `ScriptBridge`. The `AgentSource` interface now returns `AdBase` from `createHandler`, and sibling adapters use `JsSource.AdCredentials`. As a result this adapter no longer compiles against the interface. It needs to match so the ads module builds again.

Today `InMobiAdapter.getNamePair` builds and returns an `AdTypes.AdCredentials` from two decoded strings. `createHandler(IAgent)` is declared to return `ScriptBridge`. The `AgentSource` interface now declares `AdBase createHandler(IAgent agent)`. The other adapters, including TouchPoint, MaioAdapters, IronSourceAdapter, AdMobNetwork and AdBindings, are moving to `AdBase` and `JsSource.AdCredentials`. Against that interface this class's `@Override` no longer lines up, so the build breaks. I'm only retyping the two signatures and the credentials construction. The constructor arguments, the decoded strings and the guard counter arithmetic stay as they are.

One alternative is to keep `ScriptBridge` and add an adapter or cast. That would only hide the mismatch. Following the interface directly keeps this class consistent with its siblings. I still need to check that whatever `createHandler` actually returns here is assignable to `AdBase`. I also need to check that callers of `getNamePair` expect `JsSource.AdCredentials`. A compile of the module, plus a test that `getNamePair` yields non-null credentials, is what should pin this down.